The WebView link handling in CommonWebViewClient spells out the intent action as the raw string "android.intent.action.VIEW" every time it hands a URL to an external browser. The same habit appears in MainActivity, where API levels are compared against bare numbers. These literals are easy to mistype, cannot be checked by the compiler, and make the code harder to read. The framework's named constants should be used, with no change in behaviour.

In shouldOverride-style handling, CommonWebViewClient builds several external-view intents: for allowed URLs such as the "/comp/view/appDown.do" path, for hosts containing "files-dn.racing.example", for the rebuilt useUrl and its "http://www.racing.example" fallback, and for the plain "http:// 새창" case. Each one passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The compiler then checks the name, and a typo can no longer silently produce an intent that nothing resolves. I keep the logging, the branching and the startActivity calls exactly as they are. This is meant to be a pure readability cleanup, so I am not going to restructure the repeated Uri.parse calls or the host checks now.

MainActivity gets the same treatment. The SDK_INT >= 19 and >= 21 comparisons become Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21, so the gates for setWebContentsDebuggingEnabled and setMixedContentMode still open at the same levels. The rest of the project probably has more literal actions or version numbers that are worth a search. No new test is really needed. Existing tests that launch external links should still see an intent whose action is android.intent.action.VIEW and whose data is the same URI as before.